The shared helper for app preferences and feature switches is called `PreferenceHelper`, but it does much more than read and write preferences. It also answers questions such as whether TTS, compression, two-language mode, or word editing is supported, and whether Espresso is running. The name is misleading and long at every call site.

Rename it to `Settings`, the name callers will use from now on, across every caller in the app. There should be no change in behaviour. Copy type, sharing, TTS, text size, history and category handling must all work exactly as before.

In this fragment nearly every user-facing decision goes through static calls on `PreferenceHelper`. Copying reads `getToolbarCopyingType` and compares it with `COPY_TYPE_TITLE`, and the copy-type dialog writes the choice back with `saveToolbarCopyingType`. Sharing checks `isCategoryModeEnabled` and `isIncludeTitleOnShare`. The TTS paths use `isTtsSupported`, `getFirstLanguageTts`/`getSecondLanguageTts` and the language titles and country codes. Text sizing goes through `getDescriptionTextSize`/`setDescriptionTextSize` and `getTextAppearance`. History recording depends on `isHistoryEnabled` and `getLastDescriptionSource(...) != 2`. The word search compares the term length against `MIN_SEARCH_LENGTH`. The same class is also used in the edit dialog, the training fragment and the quiz choice fragment.

The problem is the name, not the logic. Many of these calls are capability checks rather than stored preferences: `isCompressorSupported`, `isTwoLanguageSupported`, `isEditWordSupported`, `isAddWordSupported`, and `isEspressoRunning` in the training fragment. "PreferenceHelper" suggests a thin wrapper around stored preferences. `Settings` describes the whole surface better and reads more cleanly in long conditions like the share-text ternary.

I could add `Settings` as a new class and leave `PreferenceHelper` as a deprecated forwarder, or make one extend the other. Both options keep two names alive for the same thing. Constants like `COPY_TYPE_TITLE` and `MIN_SEARCH_LENGTH` would then be reachable through either name, and new code would keep picking the old one. A straight rename of the class is cleaner. I then update the import of `com.bravolor.mainmodel.helper.Settings` and every qualified reference in each caller. The package stays the same, so only the simple name changes.

This must stay purely mechanical. Each call keeps the same method, the same arguments and the same context source. Where the code passes `getActivity()` I keep `getActivity()`, and where it passes `getContext()` I keep that, because some of these methods may treat a null or non-activity context differently. The static constant references must move too. A missed `PreferenceHelper.COPY_TYPE_TITLE` or `PreferenceHelper.MIN_SEARCH_LENGTH` would fail to compile, which is at least loud. Less loud are references by string. ProGuard/R8 keep rules, reflection, or test code that names the class still need a look, since a stale entry there would not break the build.

Beyond this fragment, the other callers change the same way: the edit-item dialog's language popup, the compressor check and the two-language visibility; the training fragment's TTS setup, Espresso check and orientation check; and the quiz choice fragment's hint flag and item loading. There are probably more callers elsewhere, so I'll search the whole project for the old name, including tests and resources, and rename the helper's own source file to match the class.

For verification, a successful build with no remaining references to the old name is the main guard. Behaviour checks should confirm that nothing moved:
- choosing a copy type in the dialog persists it and the toolbar copy honours it;
- the share text includes the title and category according to the two settings;
- growing or shrinking the description text saves the new size and it is restored on reopen;
- a history entry is added only when history is enabled and the last description source is not 2;
- the speak menu entries and flags show the configured first and second language titles.

Existing instrumentation tests that rely on the Espresso check should pass unchanged.